In the group member list, a member without a small avatar gets its head view cleared by casting it to a plain image view. With recycled rows this probably breaks or leaves stale images. Members without an avatar should show a clean empty head consistently.

When a member has a small avatar, the adapter's convert code sets it through helper.setRoundImageByUrl and adds a border with setDraweeViewBorder. That border call suggests R.id.head is a Drawee-style view, probably from the Fresco library. In the no-avatar branch, though, the code casts the view to ImageView and calls setImageDrawable(null). That bypasses the helper's image loading. A recycled row may keep a stale avatar or a pending request, and drawable handling can go wrong. The fix is to reset the image through the same helper path, passing a null URL to setRoundImageByUrl.

I still need to check that setRoundImageByUrl handles a null URL, probably by clearing the image or showing a placeholder rather than throwing. With that, the ImageView import is no longer used and should go. A test should scroll a long list that mixes members with and without avatars and confirm that rows without one never show another member's picture.